In the discount list screen, a pull-to-refresh can finish before an earlier page request returns. When that stale response arrives, it overwrites or corrupts the fresh list, page number, query time and total pages. Responses from superseded loads should be ignored so the screen shows only the current refresh's data.

The load function in DiscountViewModel launches a coroutine. On refresh it resets pageNum to 1 and clears queryTime, then calls HomeModel.getMerchantCrmByType. Nothing ties a response to the request that produced it. If a page-2 fetch is still in flight when the user refreshes, that response can land after the refresh's page 1. It then writes loadFailed and probably the list, queryTime and totalPages from an outdated query. The comment says page 1 fixes the cxsj for later pages, so a late response carrying the old query time is especially damaging.

Cancelling the previous Job would also work, but it means tracking jobs by hand. I'd rather keep a private generation counter, bump it on each refresh, capture it before the request, and return@launch if it has changed once the response is back. Non-refresh loads share the current generation, so normal paging still works. DiscountLjjViewModel has the same pattern and needs the same guard. A test should start a page load, refresh, let the refresh complete first, then complete the old request and assert that its result is discarded.